The shared Retrofit callback base class crashes with a NullPointerException on non-2xx HTTP responses, because it reads the response body without checking for null. Network failures also never reach onError. Callers need onError to fire for both HTTP errors and failures, with a message and code where available, so screens can report problems instead of crashing or staying silent.

Right now onResponse calls onComplete and then parses response.body().toString() with a new Gson into a BaseResult. For any non-2xx reply, body() is null, so that call throws. Even for a successful body, toString() only gives JSON if the class overrides it, so the parse is fragile. onFailure only calls onComplete, so subscribers never learn that the call failed. I'll keep onComplete first in both paths so progress views still get hidden. On a null body, I'll call onError with response.message() and the status code as a string, then return. For the parse, I'll serialize the body with Gson's toJson rather than relying on toString(). The parsed res still isn't passed to onDataResult or onError, and I'm leaving that as it is.

onFailure will call onError with t.getMessage() and a null code. The message itself can be null, so onError implementations probably need a look to make sure they tolerate nulls. Tests should check that a 4xx or 5xx response calls onComplete and then onError with the right message and code and doesn't throw. They should also check that a thrown failure calls onError with the throwable's message.